The credit book list adapter extends RecyclerView.a_2 and uses RecyclerView.x for its holders. These names are unclear and are not the standard RecyclerView adapter and view holder types. The class, and the sibling adapters written the same way, should be declared against the regular RecyclerView adapter and view holder API. That way the code builds against the real library, the override signatures line up with what RecyclerView actually calls, and the adapters read like ordinary RecyclerView code.

CreditBookRecyclerBinder is a flat-list adapter. getItemViewType passes through each CreditBook's own type: 1 produces a HeadingHolder row and 2 produces a DetailsHolds row. Its superclass is declared as RecyclerView.a_2 parameterised on RecyclerView.x. onCreateViewHolder returns RecyclerView.x, onBindViewHolder accepts one, and both inner holders extend it. Those unclear names are the whole problem. The binding logic itself is fine, but @Override only holds if the superclass really declares these methods with these types. Against the standard library it does not.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to use RecyclerView.ViewHolder everywhere x appears: the two method signatures, the local vh in onCreateViewHolder, and the superclass of HeadingHolder and DetailsHolds. I keep the generic parameter as the base ViewHolder rather than a single concrete holder, because the adapter produces two unrelated holder classes and onBindViewHolder already casts based on the view type. A sealed common base class would be more churn than this needs. The other adapters (BuddyChatAdapter, TeeTimeAdapter, UserBinderTeeTime, ShareChatAdapter) get the same rename. Those use the raw Adapter type, so I leave their generics as they are. ShareChatAdapter also needs its unclear c.a.a.a.c_2 import replaced by the picasso RoundedCornersTransformation. Any remaining references to a_2 or x elsewhere in the project still need a look.

The rename does not touch the switch bodies. The existing comments about unknown types and mismatched holders still describe the behaviour accurately, and I am not changing that behaviour here. A test should confirm that the module compiles against the stock RecyclerView. It should also check that a list mixing type-1 and type-2 CreditBooks creates a HeadingHolder and a DetailsHolds respectively, and that each row binds the right text.